The local app-script executor has fallen out of step with the rest of the app. It still takes its configuration, repository, translations and logging from the old sources, and checks an older feature gate. Other callers, such as the row inflater, decide with a different gate whether local execution may run. As a result the executor no longer lines up with its callers and may not build. Please bring it onto the current configuration, service lookup, logging and app-script model APIs, with one shared gate for local navigation. Its behaviour must not change.

Today `LocalAppScriptsExecutor` takes a `core.ConfigurationManager`. It gets its default repository and translation helper from `DefaultProviders` and logs failures through `FlutterRasterLogger.write`. Both `executeSourceLoadLocally` and `localAppScriptExecution` check `isFeatureEnabled()` and read `appScriptInfo.path`. The callers have moved on. `SourceLoader` now imports `o.FeatureFlagProvider` under the alias `ConfigurationManager`. The `localExecute` extension in `BaseRowInflater` reads `info.getPath()` and, after this work, gates on `isLocalNavigationEnabled()`. Before that it gated on `isLocalExecutionEnabled()`. So the executor and the row inflater were asking two different questions about the same feature, and the executor's constructor type no longer matches what `SourceLoader` hands it.

I keep the alias approach and import `o.FeatureFlagProvider as ConfigurationManager`. That way the public `configurationManager` property and the constructor signature keep their names, and callers that pass it by name don't need to change. The defaults move to `ServiceLocator.eventRepository()` and `ServiceLocator.translations()`. Logging goes through `LogFacade.log`. The gate becomes `isLocalNavigationEnabled()` in both entry points, so local execution is switched on or off by one flag everywhere. Path access becomes `getPath()`, since `AppScriptInfo` probably exposes it only as a getter now. I could have added a thin adapter over the old names instead. That would keep two flag names alive, which is exactly the inconsistency I want gone.

The control flow must not move. Both methods still return null when `repository.currentEvent` is null, when the flag is off, or when `NavigationActionType.from` finds no type for the path. Inside `runCatching` the non-exhaustive `when` stays as it is, so unhandled types still yield null. Failures are still logged and swallowed. `executeSourceLoadLocally` is a public inline reified function, so the properties it touches must stay public. The callers now cast `renderedParams` to `Map<String, Any>` when building `AppScriptInfo`. That is probably an unchecked cast that won't catch null values in the map, so it still needs a look.

Tests should cover the following. With the local-navigation flag off, both methods return null without touching the action. An unknown path returns null. A throwing action gets logged through `LogFacade` and yields null. A `MorselVisibility` path produces a result when the flag is on and an event is current. A test should also check that the default constructor arguments resolve through `ServiceLocator`.